Opening a work from the home list leads to the single-word detail page with only an art_id and no character chosen. On that page its buttons should do nothing: no crash, no closing, no other screen opening. Today the home test does not cover this.

The home test clicks the second item in the list, confirms that SingleWordDetailActivity starts with art_id "2", and stops there. Nothing covers what happens on the detail page when it is reached this way. In this case the intent carries no character, and the page's button row in recycler_view probably acts on a character that is not there. That could throw, finish the page, or start an activity with empty data. I plan to make each button a no-op when there is no character, rather than hiding the row. That way the layout stays the same and the guard sits in the click handling. Where exactly that guard goes in the detail activity still needs a look.

The test should reuse the intent the home screen actually started, so the page is opened the way a user reaches it. It then builds the activity with Robolectric and clicks every item in recycler_view, however many the adapter reports. Afterwards it asserts that the activity is not finishing and that no next activity was started on the application.